The checklist settings screen still builds its options from the shared option lists and shows each option's title. The shared data now exposes these lists as label maps, and options carry a label that should be shown. The screen should follow this so the checklist shows the right text.

Right now EditChecklistSetting takes the list name from the extras under "labelsListName". It asks SharedData for getOptionLists().getOptions(name) and then adds one checklist button per Option, using option.getTitle() as the text. Each button also gets the option itself, details.size() and option.selected. The shared model is being renamed across the project, for example getOwnProfile becomes getMyProfile and getFeatureSettings becomes getVasCosts. The option lists now live behind getLabelMaps(), and Option shows its text through getLabel(). So this screen has to move to those names, or it will no longer match the model.

I'm keeping the change to these two calls. The rest of the loop stays as it is, including the passing of details.size() for layout. I'd still like to check that getLabelMaps().getOptions gives the same list for the same "labelsListName" keys. A test should check that each button's text equals the option's label, and that the selected state still carries over.